LinkCell2 no longer compiles against the consolidated utility and form APIs. StringUtils has moved out of the text package, the cell options now expose the owning form as formName rather than name, and ByteStringMap should be built directly from its stored string. LinkCell2 needs to follow these changes so the poll link cell keeps working.

Today LinkCell2 imports StringUtils from app.text. When a non-editable cell has no model, it computes maxSelection by passing cell.getOptions().name and the field label to indexOfField, then opens the poll selector with the cell path. When a model is present, it turns the StringValue into a map through StringUtils.toMap and reads key 1 as a token. The project is moving StringUtils to app.util and renaming the form name on the options to formName. PhoneOptionListener, AttachmentCell and PhoneCell are being switched to formName, and CartItem and PollCreatorFragment now build ByteStringMap through its string constructor. I will do the same here rather than keep a separate toMap helper, so that one parsing path serves every caller.

Behaviour should not change. Key 1 still holds the token and key 2 the name, and an unparseable token still gives null through parseTokenOrNull. I should check that the constructor parses a null or empty value the same way toMap did. A test should pin down that a stored link value yields the same token as before, and that maxSelection still resolves against the owning form.